The settings view model does not read as, or build against, the real Firebase Realtime Database, lifecycle and logging libraries. It calls members with unclear short names such as h(), i(), l(), u(), b(), f() and y() on types like gd.h_2, gd.v_2 and gd.b_2, and it logs through jh.a_2. The profile live data, the Spotify connection check and the notification toggle should be written against the public Firebase, LiveData and Timber APIs. Their behaviour must not change. The file must compile with the other view models being moved over and stay readable to maintainers.

Today UserProfileLiveData overrides h() and i() as its activation hooks and attaches and detaches a listener through query.c and query.l. It publishes values with l(...) and converts snapshots with pd.a_2.b(dataSnapshot.a.t.value, User::class.java). checkSpotifyConnection does a one-shot read with .b(...), checks dataSnapshot.b() and f(), and reads the current value with spotifyId.d(). setNotification writes with .y(enabled) and attaches the SuccessCallback with .c(...). None of these names say what they do, and they do not line up with the libraries the project depends on. The sibling view models are being moved to the real Firebase types in the same pass. This file needs the same treatment, or it will be the one left broken.

The mapping follows from the shape of each call and from the comments already in the file. The two overrides with the "listener enabled/disabled" logs are LiveData's onActive and onInactive. Attach and detach become addValueEventListener and removeEventListener. The user-ref lookup u(...) is child(...). The one-shot .b(...) is addListenerForSingleValueEvent. The two listener callbacks are onDataChange and onCancelled on ValueEventListener. f() as the null check is the snapshot's value, b() as the connected flag is exists(), and the pd.a_2.b conversion is getValue(Class). LiveData's l(...) is the value setter and d() is the value getter. The logger maps to Timber.d, with Timber.w taking databaseError.toException() for the cancelled profile listener. The query field becomes a DatabaseReference built from usersRef.child(userId).

I considered renaming every n_2 use to MutableLiveData. Instead I alias MutableLiveData as n_2 in the import, which is what the search view model does too. That keeps the field declarations untouched in this pass, so the change is only about which library calls are made. Reading the value through .value instead of a getter also keeps the Kotlin idiomatic. notificationsEnabled gets @JvmField, matching what BoxViewModel does for its live data. Probably some Java caller reads it as a field, and that needs a look to confirm.

setNotification is the awkward spot. setValue returns a Task, and the completion hook is addOnCompleteListener, which expects an OnCompleteListener<Void>. SuccessCallback(errorHandler, 6) is passed with an explicit cast. I still need to check that SuccessCallback really implements that interface, because otherwise the cast fails at runtime rather than at compile time. The meaning of the 6 argument is unclear and I leave it as is.

For edge cases, the profile listener must still publish null when the snapshot value is null. When data exists it must stamp user.id from userId, not from stored data. onCancelled must still publish null. In the Spotify check, spotifyConnected is set from exists() before the value check, so it updates even with no token stored. Since exists() and a non-null value agree in Firebase, the branch logic stays the same. On error nothing is published, so earlier values remain, as before.

A test should pin down that onActive attaches and onInactive detaches the same listener instance on usersRef.child(userId). It should check that a snapshot with data yields a User whose id equals userId, and that a null snapshot and a cancellation each yield null. For the Spotify check, an existing token should set spotifyConnected to true and spotifyId to the string, and a missing token should set it to false and leave spotifyId alone. setNotification should write the boolean to users/<id>/notifications/<type> and route completion to the error handler.